In the material file picker's list, "IMG" entries should show a thumbnail loaded from their file path. Today that thumbnail goes through a separate image-request helper. The app's other list adapters are moving to Glide. This picker should load its thumbnails the same way, so there is one image-loading path to maintain.

In onBindViewHolder, CommonFileAdapter checks the entry's type. For the "IMG" code it loads a thumbnail from new File(entity.getFilePath()) into holder.typeIcon through ImageRequests.with(context). Every other type sets the icon resource from entity.getFileType().getIconRes(). The feature list adapter is being moved from its d_2 loader to Glide.with(context).load(...).into(...). Keeping ImageRequests here only for this one call would leave two loaders in the project.

The swap is direct. ImageRequests already uses the same with/load/into chain, so I replace the import and the receiver and leave the branch and the file-path source alone. Non-image types never reach the loader, so they are unaffected. I still need to check whether anything else uses ImageRequests before dropping it, and whether Glide is a declared dependency. The picker test already lists files and selects a PDF. An IMG entry bound in Robolectric would probably be the useful extra check that binding doesn't crash.